The bean subscribers, VerifyResultSubscriber among them, still route typed results through a handler named onMetaBean. In the resend-verification path they also call opaque single-letter methods on the LiveData and the event channel. The typed handler should be an onNext overload, and those calls should use their readable names, so the subscribers read consistently and are easier to maintain.

Right now VerifyResultSubscriber's untyped onNext casts each item to DefaultMetaBean and passes it to onMetaBean. The mode switch picks which branch runs: cases 1 and 2 differ only in break versus return, and 0 and default fall through to the same call. In mode 0, after the optional toast, the handler clears viewModel.verifyTarget through j(null) and pushes IdleState.INSTANCE through channel.r(...). Those names are unclear and say nothing about intent. The same onMetaBean pattern recurs in TopicsCallback, ExcludeForumCallback, BuyCheckoutSubscriber, LeaderboardObserver, BidsObserver, UserSearchCallback and VoteResultSubscriber, so I rename the handler to onNext(DefaultMetaBean) in all of them. The base BeanSubscriber's abstract declaration probably needs the same rename.

The overload works because the cast resolves onNext((DefaultMetaBean) o) to the typed method, not to the untyped one recursing. I replace j with setValue and r with tryEmit, assuming they are the same operations; that still needs a check against the LiveData and flow types. The ordering must stay the same: toast first, then verifyTarget cleared, then IdleState emitted, even when no toast is shown. A test should pin down that ordering and the ClassCastException for items that are not DefaultMetaBean.